The car summary use case no longer lines up with the summary entities it builds. Those group and attribute models have been reworked as idiomatic Kotlin classes with clearer parameter names. The group title is also now a non-null string. Until this use case follows the new shapes, the domain module won't compile, and the summary screen (value-prop, regular, photos and finish groups) can't be produced. Please bring the use case in line with the updated summary entities. Keep every group's id, contents, active-group flag and attribute values exactly as they are today. Where a group title used to be absent, show an empty name.

SIFetchCarGroupWiseSummaryUseCase builds a list of SICarSummaryGroupEntity objects from the local draft. One is a synthetic "valueProp2" group named from the RC option and title. The others are regular groups from the group config, a photos group and a "finish" group. Each group carries a list of SICarGroupWiseSummaryAttributeEntity, and each of those wraps a SICarGroupWiseSummaryAttributeKeyEntity plus a value. The calls use named arguments: groupTitle, carSummaryAttrList and isCurrentGroupPresent on the group; attributeHeader and subGroupId on the key; value on the attribute.

The summary entities now expose different parameter names. On the group they are groupName, groupAttributes and isActiveGroup. On the key they are attributeName and attributeSubGroupId, and on the attribute it is attributeValue. Because almost every call here is named, each one stops compiling. The same sweep is visible around the project. The main activity view model reads localDraft.currentActiveGroupId and SIFlowSteps.CAR_DETAILS.flowStepsValue as properties instead of getters. The image gallery code builds SIImageData with id, title and required. The tracking use case takes screenName and eventName. So this file just has to follow the new contract; no behaviour change is intended.

The one real semantic point is nullability. groupName is a non-null String now, but group.title, photosTitle and the finish title are probably still nullable. I could make the entity nullable again, or push a default into the group config model, but that fights the new entity design and spreads the change wider. So I'll apply orEmpty() at the three call sites where a nullable title feeds groupName, which matches the wanted "absent title shows as empty". The valueProp2 group needs no such guard, because its name comes from a string template and is never null. The key entity's second positional argument still takes the raw title for both photos and finish. I'm leaving that unchanged on the assumption that attributeName still accepts null, but I should check the key entity's declaration before relying on it.

Everything else stays put. The group ids are still "valueProp2", group.id, the photos flow-step value and "finish". Each active flag still compares draft.currentActiveGroupId against that id. The regular group keeps its per-attribute logic: the draft section is picked by group id, attributes are skipped when their section is null, and only the first field matching the attribute id is used. A regular group is still added even when its attribute list ends up empty. The photos attribute still carries photosValue only when images are processed and null otherwise, and the finish attribute's value stays null. The rcOptionData.name!! assertion stays exactly as it is.

Anything that reads these entities must move to the new names too, probably summary adapters, view models and mappers in the presentation layer. The "further files" are likely those, and I'll search for the old property names to catch stragglers. Positional constructor calls deserve a check as well, in case the parameter order changed along with the names.

Tests should pin down that each group type keeps its id and its isActiveGroup result for both a matching and a non-matching currentActiveGroupId. They should cover a null group title, a null photos title and a null finish title each producing an empty groupName. Further cases are the photos attributeValue for processed and unprocessed images, and a regular group whose draft section is null still appearing with an empty groupAttributes list. A last one is that the valueProp2 attribute takes its name from getValuePropScreen2OptionsData when present and falls back to the combined name otherwise.